In the album list, the cover's rounded corners depend on the image loader, so the placeholder shown while a cover loads appears with square corners. The whole cover, placeholder included, should be clipped to the same rounded corners, so covers look consistent while they load.

Right now `AlbumListAdapter` sets `default_image_publisher` straight on the inner ImageView. It then calls the instance `loadImage` with a corner of 16, and the loader applies that corner only to the bitmap it delivers. The placeholder is drawn unrounded. When the path is empty nothing is started and the view is left as it was, and that guard stays. Rounding inside each loader call would not fix the placeholder. Instead I clip the `MediaChooserImageView` itself, using a `ViewOutlineProvider` that builds a round rect from the view's current width and height, with `clipToOutline` set to true. Placeholder and final image then share one clip, and the clip follows size changes.

I am putting this in a static companion helper, `MediaChooserImageView.loadImage`, so Java callers such as this adapter can use it. The helper takes the placeholder and the corner as separate arguments. Inside, it calls the instance `loadImage`, whose parameter after height is still `corner`. I need to check that the placeholder really reaches the loader as a placeholder and is not read as a corner radius. Since the adapter no longer calls `setImageResource` itself, that path has to work. A test should check that after binding a non-empty path the view has `clipToOutline` set, that the outline is a round rect of radius 16, and that the placeholder is visible before the load finishes.